Patients created by the test helper `newPatient` have no birth date, yet every patient the real app adds has one. Tests that depend on age, such as the prescription header, must patch the birthday in by hand. The helper should produce realistic patients with a birth date by default.

Right now `newPatient` in PayTestSupport draws the next patient and card ids and inserts a patient with patName, phoneNo "13800000009" and sex 1, but no birthday. The app always stores a birth date when it adds a patient, so this fixture describes a patient that can't occur in practice. The gap shows in PrescriptionDetailTest: it has to look the patient up again with `server.state().find("patients", "patId", ...)` and put "1990-05-01" on it before checking the "岁" age in the header. Any other test that shows an age would probably need the same workaround.

I'll set a fixed birthday of "1990-05-01" in `newPatient` itself and mention it in the Javadoc. That way a test can compute the expected age from 1990 without a hidden setup step. I'm not adding a parameter because no caller needs a different date yet. PrescriptionDetailTest then drops its manual override, and its comment should point to newPatient's date. Its assertion on `LocalDate.now().getYear() - 1990` should still hold. Other tests that use `newPatient` may need a check in case they assumed there was no birthday.